The ad-load listeners share a one-shot "already handled" flag through y.q.c.n, whose boolean lives in an unclear field named d. This is hard to read and out of step with other code moving to Kotlin's standard mutable reference holders. The listeners should use the standard boolean holder and keep their behaviour exactly as it is.

AdLoadListener keeps a reference to NativeAdLoader and a shared y.q.c.n flag. In onAdFailedToLoad it returns early if the flag's d field is already true. Otherwise it sets the flag and goes on to handle the failure, finishing and launching whether the ad list is null or empty. NativeAdLoadListener reads the same object and ignores later loads once the flag is set. It also shares a y.q.c.o counter with each load. Because the flag is shared by reference, both listeners have to move to the same type at once. I'm switching to kotlin.jvm.internal.Ref.BooleanRef, which has a mutable element field. That keeps the by-reference sharing and gives the field a name people recognise. A private wrapper would only bring back the same problem.

Whoever builds these listeners probably in NativeAdLoader still creates the old types and needs a look so it passes BooleanRef and IntRef. The check-then-set order stays the same. A test should show that only the first failure is handled, and that a load arriving after a failure is ignored.